When a proxy reads the started-positions OUT array, it closes its own connection as soon as the array has been converted. The same proxy still needs that connection afterwards, for the reads that follow and for its own close. The premature close can make later reads on the proxy fail. Converting the array should leave the proxy's connection open and let the proxy's normal lifecycle close it. The behaviour should match across the proxies that share this pattern, including the orchestration-process creation proxy.

Today getStartedPositions gets the connection with getConnection(). It registers ExecutableComponentCreateSQLData for OM_T_ORCH_COMP_CREATE_INFO in the connection's type map, but only if that mapping is missing or different. It then reads the array with getArray(map), casts each element, and returns a LinkedList. All of this sits in a try/finally that calls conn.close(). The connection from getConnection() is the proxy's own, not a throwaway. Closing it inside this helper tears down a resource the proxy still uses for the reads that follow, and the proxy's own close later acts on an already closed connection.

I want to drop the try/finally and keep the body as it is: the type-map check, the conversion loop and the empty list returned for a null array. Another option would be to open a separate connection just for the conversion and close that one. But getArray(map) depends on the map read from the connection, and the proxy already owns a suitable connection, so a second one adds cost for no gain. I'll add a comment saying the connection stays open on purpose, so nobody puts the close back. Without the finally, a failure in the conversion now leaves the connection to the proxy's own close, which is where it belongs. The same change is needed in CreateOrchestrationProcessProxy, which has the same code.

A test should call getStartedPositions with a non-null array and then confirm the connection is still open and usable for a later read. It should also check that closing the proxy afterwards works, and that a null array still returns an empty list.